Tapping a photo password style should open the photo selector asking for the right number of photos. Today the style list and the app lock config that builds photo theme pads can disagree about which styles exist. Both should use one set of styles, so a theme's id always matches its style.

Right now `openPhotoSelector` in `SetPasswordActivity` looks up the tapped item's compose info through `PasswordStyleManager.getComposeInfo(item.styleId)`. If that returns null, the tap is ignored. Otherwise the info's `imageCount` tells the selector how many photos the style needs. A photo theme takes the id of the style it was made from, and `AppLockConfigManager` builds the photo pad for such a theme. So the style table belongs next to that code, not in a separate manager that could drift from it. I'm moving the three styles and the lookup by id into `AppLockConfigManager`. `PasswordStyleManager` then only turns those styles into list rows and no longer answers lookups.

I could leave a delegating `getComposeInfo` on `PasswordStyleManager`, but that keeps two entry points for the same question. The activity should call `AppLockConfigManager` directly. An unknown id still yields null, so such a tap still does nothing. The list accessor returns a shallow copy, so callers can't reorder or replace the table's entries.

A test should check that every row from `getStyleItems` resolves through `AppLockConfigManager.getComposeInfo` to the same `imageCount`, and that an unknown id returns null.